The mall tab helper starts its SVGA animations through a cryptic parser method `r`. The rest of the code now uses the readable SVGA player API names. These calls should use the same descriptive name, so the helper reads clearly and stays consistent with its callbacks.

MallTabUtils builds a URL in three places and hands it to `SVGAParser(context).r(...)`. The URL is either a full address or the OSS prefix plus a relative path. The parser result goes to one of three callbacks: SvgaPlayCallback, SvgaClearPlayCallback or SvgaClearResetPlayCallback. Those callbacks are being moved onto `SVGAParser.ParseCompletion` with `onComplete`. Elsewhere, `h()`, `B()` and `F()` become `stopAnimation()`, `startAnimation()` and `clear()`. Once the callbacks implement the named interface, a call to `r` no longer reads consistently, so each call should become `decodeFromURL(URL(url), callback)`.

I will keep the behaviour the same. The URL construction, the `break` after the first match and the uncaught MalformedURLException all stay as they are. Only the method name changes. SvgaPlayCallback probably needs the same interface rename too, and that still needs a check. A test should confirm that each entry point still decodes the expected URL and passes the correct callback type.